The quick order list in the OTC section goes wrong after paging. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of the first page. The list should stay consistent and users should see their orders from the start.

Right now onLoadMoreRequested raises mCurPageNum before calling requestData, and nothing lowers it if the request fails. The onError path only calls refreshLayout.finishRefresh(). So one failed load-more leaves the counter one step ahead. The retry then asks for the page after the one that never arrived, and the adapter's load-more state is never told it failed. onResume also calls requestData with whatever mCurPageNum holds. After scrolling through a few pages and leaving, coming back fetches a later page, and the reply handler probably treats it as an append instead of a fresh list.

My fix has two parts. onResume sets mCurPageNum to 1 before requesting, and the comment there has to say so. In onError, when mCurPageNum is above 1, I lower it and call mOtcOrderAdapter.loadMoreFail() so the footer offers a retry. Leaving page 1 out of that keeps a failed initial load or refresh from dropping the counter to 0. I thought about raising the counter only after a successful reply, but the reply handler relies on the raised value to decide whether to append, so rolling it back on error keeps that logic as it is. The comment in onLoadMoreRequested needs updating too. A test should check three things: a failed page-2 load leaves mCurPageNum at 1 and triggers loadMoreFail, a failed page-1 load leaves it at 1, and a resume after paging requests page 1.